On the referral screen, when building the short share link fails, nothing happens: no share sheet opens and no message appears. The user is left tapping with no feedback. A failed link creation should tell the user that something went wrong so they can try again.

Right now the onComplete callback for the ShortDynamicLink task only acts when task.isSuccessful() is true. That path logs to FirebaseAnalytics, saves the link and launches the share chooser, and it shows the no_app Snackbar if no activity can handle the intent. There is no branch for a failed task, and the comment above the check even says a failure does nothing visible. So a network error or a link-building failure is silently swallowed.

The fix stays inside the same callback. I add an else branch that shows a Snackbar on android.R.id.content using the existing error_snackbar string with LENGTH_LONG, the same pattern as the no_app case. A dialog or a toast would also work, but a Snackbar matches what the activity already uses. I update the comment so it says a failure asks the user to try again. I still need to confirm that error_snackbar exists and that its text reads as a retry prompt. A test should force the task to fail and check that the Snackbar appears, that no share intent starts, and that the link is not saved.